The pull-to-refresh layout exposes its main operations under one-letter names (W, s, M, u, p, n, C, K) next to their readable counterparts. The refresh listener is even a public mutable field. Callers across activities, fragments, ad listeners and tests use these letters, so the code is hard to read and easy to misuse. For example, one screen assigns the listener field and then also calls s with a second listener instance. The layout's public surface should use only descriptive names, with one way to do each thing, and every caller should use those names.

Today SmartRefreshLayout keeps its refresh listener in a public field named W. setOnRefreshListener writes to it, and so does s(OnRefreshLoadMoreListener), which then also sets the load-more listener. M(OnLoadMoreListener) only forwards to setOnLoadMoreListener. u and p only forward to finishRefresh and finishLoadMore. K toggles enableRefresh, C reports whether state is RefreshState.Refreshing, and n starts an automatic refresh when state is None and refresh is enabled. The file's header comment lists these letter meanings because nothing else explains them. The letters add no behaviour, and they leave two spellings for several operations.

I plan to make the listener a private field named refreshListener so it can only be set through setters. s becomes setOnRefreshLoadMoreListener, K becomes setEnableRefresh, C becomes isRefreshing and n becomes autoRefresh. Here I rename instead of adding aliases, because these methods have no readable twin. M, u and p are pure forwarders, so I delete them and callers use setOnLoadMoreListener, finishRefresh and finishLoadMore directly. Keeping both names would keep the ambiguity I am trying to remove, so I don't. The header comment then loses its list of letter meanings.

Callers have to follow. Most activities and fragments, plus the CPU and native ad listeners, call u() then p(); these become finishRefresh() and finishLoadMore(). In NewVideoDetailActivity, K(false) and M { loadNextPage() } become setEnableRefresh(false) and setOnLoadMoreListener with the same lambda. That should still work as a SAM conversion, since M already took a lambda with the same listener type. In NewTypeFragment, Kotlin treats isRefreshing() as a property, so the call becomes refreshLayout.isRefreshing, and the KDoc comments that mention C() and n() need updating too. NewDetailActivityMr currently assigns W = RefreshListener(this) and then calls s(RefreshListener(this)). The second call overwrites the field, so the first instance is never used. One setOnRefreshLoadMoreListener call keeps the current behaviour. Other files probably still reference the old names, and the RefreshLayout interface needs a look in case it declares any of them.

Some edge cases need care. Passing an OnRefreshLoadMoreListener to both refreshListener and setOnLoadMoreListener relies on that type extending both listener interfaces, just as s already did. onRefresh is still called only when refreshListener is non-null, so a layout set up only for load-more behaves as before. None of the renamed bodies change: autoRefresh keeps its guard on state and enableRefresh, and isRefreshing still compares against RefreshState.Refreshing.

Tests should pin the public behaviour under the new names. HomeFeedTest should check that autoRefresh() replaces the list with page 1. After the stub server stops, another autoRefresh() should end with isRefreshing() false and the list unchanged. HomeActivityMrTest should check that autoRefresh() shows the default header with its "正在刷新..." text. Beyond that, the project simply compiling after the change shows that no caller still uses a removed letter name.